The sign-in tests mix two concerns. The Google sign-in test drives the real Credential Manager flow through a Robolectric activity, strips the framework credential service, and pumps the main looper. All of that only checks how a "no provider" failure turns into a login error. That plumbing belongs with the credential flow, not with session sign-in.

The sign-in test should check just the error classification and the server exchange.

There is also a coverage gap. Nothing confirms that an account whose region origin is outside the allowlist keeps its 403 and never starts a regional login.

Today `googleSignIn` in `SignInTest` does a lot of setup. It builds an Activity with Robolectric and removes the "credential" system service through `ShadowContextImpl`. It then runs `GoogleCredentialFlow.getIdToken()` in an async block on `Dispatchers.Main` and idles the main looper until the library reports `GetCredentialProviderConfigurationException`. Only after that does it check `classifySignInError`. The part this test actually cares about is the mapping from that exception to `LoginUiState.Error(0, message)`. Everything before it tests the credential flow, which belongs to a different package.

The split I want is this. Exercising the library's "no provider" path moves into its own test next to `GoogleCredentialFlow` in `ai.mainfunc.terminal.auth`. That test can also check that a placeholder client id is rejected first. `SignInTest` then builds a `GetCredentialProviderConfigurationException` directly with a known message and asserts that `classifySignInError` returns `Error(0, thatMessage)`. This keeps the behaviour the sign-in panel shows the user pinned down, without depending on how Robolectric's credential service behaves. The looper, shadow, coroutine-scope and Robolectric imports can all leave this file. I could have kept the live flow here and just trimmed it, but then one test would still depend on two unrelated subsystems. A failure there would not tell us which of them broke.

The second piece is the allowlist test. It already checks `OriginAllowlist.originForPath` and that `startSsoLogin` rejects a host that is not listed. It does not cover the server telling us that an account lives on an unlisted host. I want to set `regionOrigin` on the rig server's account for reg@example.org to an origin outside the allowlist, then call `loginWithRegionalSso` with an unsigned ID token for that email. The result should be an `ApiException` with status 403: the original refusal comes back unchanged, and no regional login is attempted. The test therefore needs `app.session.ApiException`.

For edge cases, the token uses the same "e30." header and "sig" signature shape as the Google test. The payload carries only an email, which is probably all the fake server reads. `runCatching` wraps a nested `runBlocking` because the surrounding test body may not be a coroutine. The cast to `ApiException` should fail loudly if a different exception type comes through, for example if the manager tried the foreign host and hit a network error. That failure would be the signal that the allowlist check was skipped.

I still need to check that the rig's fake server really answers 403 with a region hint for this account, and that the manager only follows the hint when the allowlist accepts it. If the manager instead throws `IllegalArgumentException` the way `startSsoLogin` does, the assertion has to change, or the manager should rethrow the original 403. The intended outcome is that the user sees the server's 403.